Event handler methods across the app are marked with a scattered set of subscriber annotations, with names and packages that vary from file to file. The handlers should be registered with the EventBus the app actually uses, so that events are delivered on the main thread as intended.

In KnowledgeVideoDetailActivity, onGlobalAudioChange overrides the base class method and just calls super. It is marked with an EventSubscriber annotation imported from a package called subscription, and it passes ThreadMode.MAIN from greenrobot. Other classes use other annotations: subscriber.EventSubscriber, busevent.EventSubscriber, annotation.EventSubscribe, BusSubscribe and l_2. EventBusHelper probably registers these classes with greenrobot EventBus. If so, greenrobot only finds methods carrying its own Subscribe annotation, so handlers marked with anything else are probably never called. The override here likely matters because annotations on a superclass method are not inherited by an override. That means this method needs its own Subscribe.

The fix is to import org.greenrobot.eventbus.Subscribe and mark the method with @Subscribe(threadMode = ThreadMode.MAIN), as the sibling files do. I do not want to write a bridge to keep the custom annotations working. A test should post an AudioChangeEvent to a registered activity and check that onGlobalAudioChange runs on the main thread. It should also check that the event is not delivered twice once the base class method is annotated as well.